The service call editor has two display problems. When a step with Basic Auth is reopened, the password field shows the stored value with its "{obs}" prefix rather than the readable value. The user name, which is never stored that way, is the one that gets processed. The operation selection list can also end up with a stray comma, which shows up as an empty or malformed entry. Both should show clean values when the editor loads.

On load, after setVisibility, the coordinator reads the BasicAuth_Username builder text. If that text starts with "{obs}", it strips the prefix with BSConfig.OBSCURED_VALUE_PREFIX_LEN, calls BSConfig.unObscureValue, and writes the result back. The value that terminate obscures is the password, so this block targets the wrong field. The user name never carries the prefix, and the password reaches the widget still in its stored form. The fix is to point both the read and the setTextWidgetValue call at BasicAuth_Password and leave the prefix check as it is. Plain-text passwords still pass through untouched, and empty or null values are still skipped.

In the loop that builds the comma-separated operation list, the separator is added after each entry when iter.hasNext() is true. The loop probably skips some children, such as non-SOAP bindings. If so, hasNext can be true when nothing more will be appended, which leaves a trailing comma. I'd rather put the separator before each appended entry, based on whether something has already been appended. The loop already increments count once per appended operation, so I can test count > 1. That only holds if count starts at 1, and I still need to check where it is initialised. The choice of targetOp against _previousOp stays as it is. Tests should cover a stored "{obs}" password loading as readable text, and a binding list whose last children are skipped, with no leading or trailing comma.